The Robolectric tests each wait for async results with their own hand-rolled loops of looper idling and sleeping. The bounds and ordering differ from test to test, which makes them flaky and hard to tune. Waits should behave consistently everywhere, with one shared timeout policy.

In ConsentStartTest, after onUserContextInitialized, the test loops up to 50 times. On each pass where the current destination is not privacyDialog, it sleeps 100 ms and then idles the main looper. Other tests do the same thing with different shapes. Some run 200 passes of 10 ms. One runs 300 passes that idle first and then sleep 10 ms. Others use a wall-clock deadline of 10, 20 or 30 seconds with idleFor of 100 ms plus a 20 ms sleep. Every loop is a slightly different guess at how long background work takes, so a slow machine can run past one test's cap while another test waits needlessly.

I'm moving all of this onto the shared testsupport.idleUntil helper with the exit condition written positively. Here that is the destination equalling privacyDialog. Tests that need looper time to advance pass a step of 100 ms. The existing assertEquals and the newUser argument check stay as they are, so a timeout still fails with a clear message.